The category icons' name-to-drawable table only exists as a map, so its order is lost. Code that reads a stored image string, such as "baseline_favorite_24_red", needs that table in its original order. It must resolve a stored name to its drawable and also offer the named icons as an ordered default set. The table should keep its creation order and still let every stored name find its icon.

Today the static initializer of CategoryIcons builds all the name/drawable pairs and passes them to ArrayUtils.toMap, so iconsByName is a map. The new image-source parsing treats iconsByName as a list of pairs. It casts it to a list of string/DrawableResId pairs, takes the first entry whose name matches the stored string, and otherwise falls back to asset, android.resource or plain URLs. A map can't be cast that way and has no order, so I'll build iconsByName with CollectionsKt.listOf over the same array. That keeps the order the comment describes, and the ArrayUtils import goes away. The field's declared type is probably still a map type, so I need to check its declaration and make it a list. I also need to look for any other caller that uses iconsByName as a map, for example through get or containsKey.

Switching from a map lookup to a first-match scan only gives the same answer because every name is distinct, and the comment already promises that. If a duplicate name ever appears, the first entry would win, where a map would probably have kept a later one. A linear scan over this small table costs nothing worth worrying about. A test should check two things. Every name in iconsByName should resolve to its own DrawableResId through toImageSource. The list should also keep its declared order, ending with "baseline_brush_24_orange", with no duplicate names.